The TbAd splash adapter can fail without reporting anything. If it is loaded with a context that is not an Activity, or a C2S bid succeeds but has no valid cached ad to price, the mediation layer never hears a load result and waits. Both cases should end in a clear load failure with a message, so the request finishes and the waterfall moves on.

Right now startLoadAd casts the context straight to Activity when it builds the WMSplashAd. With any other context the cast throws. The surrounding try swallows the exception, so notifyATLoadFail is never called and the request hangs. The fix is to check `context instanceof Activity` up front and fail with an explicit message before building the request. I prefer that to reporting from the catch block, because a failure message that names the cause is more useful than whatever the exception says. In onSplashAdSuccessLoad, the C2S branch reads checkValidAdCaches().get(0) with no guard. A null or empty list would throw from inside the SDK callback, and nothing gets reported. I'll check for null or empty first, call notifyATLoadFail and return.

The interstitial adapter has the same gaps: an ad that isn't ready on success, and a bid with no valid cache. Both currently end in silence, so I'm adding failure reports there too, to keep the adapters consistent. The null-mBiddingListener case still reports nothing, and I'm leaving that alone here. Tests should start the splash adapter with an application context and assert exactly one load failure carrying the Activity message. A Robolectric Activity should get past the check. A bid with an empty cache should fail and produce no bidding success.